The window shown when the database connection fails builds its fourteen labels one by one. Each new label object is cast to the label type before it is stored in its field, even though the object already is that type. The casts are noise: they make a long, repetitive setup method harder to read and invite redundant-cast warnings. I want these assignments to store the new label directly, with no change at all to how labels are created, positioned, sized, shown or hooked up, and I want the same cleanup in the similar window code elsewhere.

Today the setup code for this window creates each label as a u6807u7b7eImpl with the window as its owner, runs Objects.initializeProperties on it, and then stores it in the matching field 标签1 through 标签14 with an explicit (u6807u7b7e) cast. After that it sets 左边, 顶边 and 宽度 from fractions of the screen width or the usable height, then the remaining properties, and finally 可视(true). The cast is the only part that stands out. An instance of u6807u7b7eImpl is probably already a u6807u7b7e, so the cast is an upcast that the compiler would apply on its own.

The need is readability rather than behaviour. The method is long and almost every block has the same shape, so any token that carries no meaning makes it harder to spot the parts that really differ, which are the fractions. A redundant cast also suggests to a reader that a conversion happens when it does not, and tools tend to flag it. I want each assignment to be a plain store of the new instance into its field.

I drop the cast rather than retyping the local variables as u6807u7b7e. The locals need to stay u6807u7b7eImpl, because the constructor call names that class and Objects.initializeProperties takes the concrete instance. The field is what should carry the interface type. Writing 标签1 = impl1 keeps both facts visible without spelling out the conversion. Before I commit I have to confirm that u6807u7b7eImpl really is assignable to the declared type of each field. If a field is declared as something narrower, removing the cast will break compilation. I expect the field type to be u6807u7b7e, but I still need to look at the declarations.

Ordering is an edge case. impl13 and impl14 come before impl12, and a comment above impl12 mentions the names used in registration and handlers. I keep every block exactly where it is and change only the cast, so construction order, the order in which properties are set, and any later lookup by name stay the same. The comments about proportional layout and about the link and copy labels not overlapping still describe the code correctly, because none of the fractions change. The same applies to the 数据库链接失败 owner argument passed to every constructor.

The other window classes probably build their controls with the same cast-after-construct pattern, so the same edit should go through them for consistency. Each one needs the same assignability check. Where a control's concrete class is not a subtype of its field type, the cast is doing real work there and must stay. I should not assume every window is uniform.

A test cannot observe a cast that only compiles away, so compilation is the main check. Beyond that, a smoke test of this window should pin down that all fourteen label fields are non-null after setup, that each holds the instance built for it, and that at least one label per group ends up at its expected position for a fixed screen size. Using the numbers from the comments, with width 1000 and usable height 1000, 标签1 should sit at left 88 and top 18. The link labels should start at 163 and the copy labels at 850. Every label should also end up visible.